The CounterAction constructor parameters and a local in its increment branch carry meaningless names (mutableState, i), so readers can't tell which argument is the state and which is the kind. Rename them to say what they hold, with no change in behaviour.

CounterAction takes an x.U_2 and an int and stores them in the fields state and kind. The parameters are named mutableState and i, though, and in the kind-0 branch the current value is read into another local called i. That local's name collides in meaning with the constructor's i even though it is a count, not a kind. The fields already have good names, so I want the constructor parameters to match them exactly. I'll call the local count, since it holds the number that gets incremented and written back with setValue.

This is purely a rename. Field assignments, the Number cast, the +1, and the default branch's Boolean handling stay as they are. Callers pass arguments by position, so nothing else needs to change. Sibling classes such as WidgetComparator, ImageCacheEntry and PlayerOrImageCallback get similar parameter renames alongside this one. No new test is required. Any existing check that kind 0 increments the stored value should still pass unchanged.